Project sites are currently set up as a side effect of plain site creation: creating a lysep:project site through the standard site API triggers the project set-up (role groups, data lists, attachment folders). Project set-up should become an explicit step, reachable through its own project-creation endpoint, POST /lyse/project. The test helpers that build project sites must still end up with fully set-up sites, so that patch and workflow tests keep exercising real project structure.

In the patch test support, createProjectSite calls SiteService.createSite with the preset and LyseProjectModel.TYPE_PROJECT inside a retrying transaction as admin, and returns the node. It counts on a site policy to run the project set-up; the Javadoc says the creation "runs the project set-up". Set-up is moving to ProjectService.initiateProjectSite, called explicitly, and the webscript tests switch from /api/sites to /lyse/project. So this helper would probably hand back a bare site with no role groups or data lists, and patch tests would be checking an empty site.

I fetch the "lyse.projectService" bean next to SiteService. Inside the same transaction, still as admin, I create the site and then call initiateProjectSite on its node, so a failure rolls back both steps together. The lambda becomes a block that returns the site node. PunchWorkflowTestSupport.createSite gets the same treatment. I also update the Javadoc to name initiateProjectSite.

The new test in ProjectWebScriptsTest checks that a project site's data lists are set up once. It also checks that its short name can be taken only once. I still need to confirm that the site policy no longer runs set-up on its own; otherwise calling initiateProjectSite here as well would create data lists twice.